Choosing a picture from a gallery app whose returned address has a colon in its path (for example an embedded, encoded media URI) fails: nothing is uploaded. Only media documents should be treated as documents. Other picks should upload their contents like any ordinary file.

In FileChooserHelper.getFileFromUri, any result URI whose path contains ":" is treated as a media document. The code calls DocumentsContract.getDocumentId, splits the ID on ":" and takes the second part as a media row ID. A gallery provider like the one in the test returns a path with an encoded content URI in it. Once decoded, that path holds a colon but is not a document URI, so that branch fails and the pick never uploads. The colon check on its own is too loose. I'll also require the authority to equal "com.android.providers.media.documents", so only real media documents take that branch. Other URIs fall through to the existing handling.

In WebWindowTest, right after the product-link check, I'll add a case. It writes bytes {4, 5, 6} to Gallery.file and returns a content://gallery URI with an encoded media path from the chooser. After settling, it asserts exactly one upload with "data=BAUG", which is those bytes in base64. The camera case that follows still has to pass.